Clicking "History" on a child's card on the dashboard does not open the tracking-history dialog. Parents need it to pick a start and end date and time (default: today, 00:00 to 23:59) and see that day's location points on a map. Closing the dialog should return to the plain dashboard. Choosing a kid in the Profile dropdowns must keep working as it does today.

Today `setSelectedChild` is shared by three callers, the History button and the two kid dropdowns. It only sets `selectedChildId` and fills `profileForm` from the child's standard, division and roll number. It never sets `historyDialogChild`, so clicking History selects the child in the profile form and no history form appears. I am making `setSelectedChild` open the history form: it sets `historyDialogChild` to the child and `showHistoryMap` to false. I am also making `resetDateRange`, which the history Close probably calls, clear `historyDialogChild`, so closing leaves no dialog behind.

The two dropdowns, `KidDropdownMenuLambda` and `i_2`, still need the old behaviour. Each now copies `selectedChildId` and the `ChildProfileUpdate` into `uiState` directly, rather than sharing one function whose meaning changes. The test pays for a plan, refreshes, and opens History. It checks the default form and opens the view. The seed data holds one point only on 2026-12-16, so the expected result depends on today's date: on that day a one-point route, on any other day "No history data available". Last, it checks that Close removes the dialog.